When an object's class is itself the root of the class hierarchy, the list of class names built for it probably contains that root class twice. Each class in the chain should appear exactly once, with the root last, whatever class the walk starts from.

The loop walking up the hierarchy asks cocb for its super class and appends the result to vXMLClassNames unconditionally. It then stops once that super class is its own super class. When cocb is already the root, getSuperClass returns the root again. So the class is appended as its own super class, which probably duplicates an entry the starting class already has. The existing comment promises the root appears once, and that only holds when the walk starts below the root.

I will skip the append when suCocb has the same id as cocb, comparing the long values as the root test already does. I will leave the stop condition alone. I prefer this to adding a separate check for a root class before the loop, because it keeps all the root handling in one place. I will also update the comment. A test should cover an object whose class is the root and confirm the root appears once. It should also confirm that a deeper chain still lists each ancestor once, ending with the root.